The activity list's skin item duplicates every field of the store skin item by hand. These are image URL, skin price, name, count, id, like flag and active price. The doc comment already says an activity skin has the same fields as a store skin. Activity skins should be the same kind of object as store skins, so that code written for store skins also accepts them and the two can't drift apart.

Right now ActiveListBean.ResponseBean is a standalone nested class. It carries its own private fields img_url, skin_price, skin_name, count, skin_id, is_like and active_price, each with its own getter and setter. The comment above it already claims these are the same fields as a store skin. Because the class is separate, nothing shared between store and activity views can take an activity skin as a SkinListBean.ResponseBean. Any field added to the store bean would also have to be copied here by hand.

I'll keep the nested class under the same name so existing callers of ActiveListBean.ResponseBean still compile. I'll empty it and have it extend SkinListBean.ResponseBean, importing that from the skin bean package. Subclassing is better than replacing the nested type with the store type outright, because references to the activity type stay valid.

Two things still need a check. SkinListBean.ResponseBean must expose getActive_price and the other accessors with the same names and types. Gson must fill inherited private fields, which it probably does.

A test should load the active list and read getActive_price on the first item to confirm the inherited field deserializes. Any shared store/activity adapter code should also be checked to see that it now accepts activity skins.